The login session prefs file is written by several classes (AccountApi, MemberApi, UserSession). They mix shared key accessors with hardcoded string literals. The file name and the user id key already come from PrefKeys.LoginKeys, but "code", "username" and "token" are still typed out by hand in each writer and in UserSession's readers. A typo or a rename in one place would quietly break login state, so every writer and reader should use the same key definitions.

Right now AccountApi stores the login result in two places: the login response handler and the bind flow through openBindPresenter. Both open the file named by PrefKeys.LoginKeys.Companion.getPrefName() and use getUserIdKey() for the user id. They also write "code", "username" and "token" as bare literals. MemberApi does the same. UserSession writes "code" after fetching user info and reads it in isLoggedIn() and getCode(). If any of these strings drift apart, isLoggedIn() returns false with no error, because a missing int falls back to 0. I want every writer and reader to go through PrefKeys.LoginKeys, which means exposing code, username and token key accessors next to the user id accessor. That is better than a local constant in each class, because the reader and the writers live in different classes and would drift the same way.

The accessors have to return exactly "code", "username" and "token". Existing installs already have values stored under those names, and a logged-in user must stay logged in after upgrading. I'll leave "msg" as it is for now, since I only need the keys that UserSession depends on. Any remaining reads of username or token in UserSession still need a check. A test should write through the AccountApi path and assert that isLoggedIn() and getCode() read back the stored code. It should also assert that the key accessors return the legacy strings.